When a list row view is recycled for a bus service that has no arrivals, it keeps details from the service it showed before. This shows up in the bus stop popup, the saved-bus list and the stop search results. The row then shows another service's terminating stop, and in the saved-bus list it can also keep that service's accessible-bus icons. Riders get wrong information about where a bus ends its route. A row with no arrivals should show its own service number, an empty last stop and "N/A", with no leftover icons.

Each row adapter probably sets the last-stop text and the compound drawables only when arrivals exist. When there are no arrivals it writes "N/A" into the time field and leaves the rest alone. A recycled convertView therefore keeps the previous service's terminating stop and its accessible icon in the right-hand drawable slot. The fix is to reset every per-arrival field on each bind: clear last_stop, and null the right-hand compound drawables on arrival_time and sub_arrival_time before setting them again. I prefer this over turning view recycling off. Recycling keeps the lists cheap, and the real fault is an incomplete bind, not the reuse. The same pattern probably lives in the popup adapter, the saved-bus adapter and the search child adapter, so each needs the same treatment.

The popup test should reach the no-arrivals state by deleting service 61's route entries at Bef Market St, so that a refresh of that row finds nothing. It should then call getView for position 1 with row 0 as convertView and check that the texts are exactly "61", "" and "N/A". The companion tests cover two further cases: a non-accessible service reusing an accessible row, so its drawables must be null, and a search child reusing a populated row, so its last stop must be empty.